Several methods in `DispatchHolder` use names that say nothing or mislead. `updateBounds` has parameters `d` and `d2` and locals `f`, `m` and `m2`. The payment-config parser carries aliases named `...Gson` for org.json objects, and its intent mode is called `paymentOptionPreference`. `createCodec` takes `aa`. The merchant country is stored as `placeOfIssue`. Readers have to trace each name to learn what it holds. These methods should read clearly with no change in behavior, so that later work on bounds, payment parsing and codec setup is easier to check. Public signatures should stay compatible apart from parameter names.

Today `updateBounds` reads `primary` as a column-major 4x4 matrix and transforms the point given as `d`, `d2`. It divides by w unless `flag` is set and widens the `[minX, maxX, minY, maxY]` range in `secondary`. The KDoc already speaks of the point as (d, d2, 0, 1), but the locals `f`, `m` and `m2` hide what they hold. `f` is the reciprocal of w, or 1.0 when `flag` is set. `m` and `m2` are the transformed x and y. I want names that match the doc: `x`, `y`, `scale`, `transformedX` and `transformedY`. I am not touching the arithmetic or the comparisons, including the if/else-if that moves at most one bound per axis on each call. This is a naming pass, and changing logic here would mix concerns.

The payment-config parsing has three aliases that only re-bind an existing value. `linkSettingsGson` is the same object as `linkSettingsJson` and has nothing to do with Gson, since everything here is org.json. `otherPaymentMethodTypes` re-binds `paymentMethodTypes`, and `paymentMethodPreferenceGson` re-binds `paymentMethodPreference`. I'll drop the aliases and use the source names directly. I could rename the aliases instead, but two names for one value is the actual source of confusion. Before I remove them I should confirm that `paymentMethodTypes` and `paymentMethodPreference` are not reassigned between the old alias and its uses. If they are mutable properties, the null check on `paymentMethodTypes` still compiles, because `JSONObject.put` takes a nullable Object. Still, I want the value read at the check and at the put to be the same one, which probably holds.

The `when` subject `paymentOptionPreference` is actually `configuration.mode`, so `mode` is the honest name. It is passed unchanged to both `DeferredIntentParser` branches. `placeOfIssue` holds `merchant_country`, so it becomes `merchantCountry` where it is read and where it is passed into the final constructor call. The argument order in that call has to stay exactly as it is.

One detail needs care. The `flags` block uses `?.let { linkSettingsJson -> ... }`. Once the outer alias becomes `linkSettingsJson`, the lambda parameter shadows a name with the same value. That compiles and behaves the same, but Kotlin may warn about the shadowing. I could drop the explicit parameter, but keeping it leaves the iteration code untouched, and the warning is harmless.

In `createCodec`, `aa` becomes `configuration`, and the local `codecAdapter` becomes `bufferEnqueuer`, because it holds a `CodecBufferEnqueuer`, not the adapter itself. Since `createCodec` overrides a method of `CodecAdapterFactory`, renaming the parameter only matters to callers that use named arguments. Kotlin may warn if the name differs from the interface declaration, so that needs a look. In `createInstanceCreator`, `typeAdapter` is the map of registered creators, so `instanceCreators` fits. `applyTypeface` gets `typeface` and `target` in place of `token` and `mutator`. Elsewhere in the codebase, similar cleanups are going on in the bank-account result dispatch, and a stray unused read of a card field is being removed from the dependency provider. Nothing in this file depends on those changes.

Tests should pin behavior, not names. The KDoc example for `updateBounds` is a good check: identity with `matrix[12] = 10` maps (2, 3) to (12, 3), with an rv that already brackets a transformed point. I should also check the skip-divide path when `flag` is set. For parsing, a config with `link_settings`, `payment_method_types`, `merchant_country` and a deferred intent in both PaymentMode and SetupMode should produce the same result as before. A case where `link_settings` is missing should cover the null-safe paths. For `createCodec`, the configure flag selection is unchanged, so existing coverage should still pass untouched.